In the settings screen, the switch handled by MapToggleListener writes into the map settings through setMapEnabled. Settings are moving to the grouped AppConfig2 config, and this switch should now control whether syncing may run over the mobile network. Until then, toggling it updates the wrong setting.

Right now MapToggleListener.onCheckedChanged passes the switch state to AppConfig2.getMapSettings().setMapEnabled and does nothing more. The switch's meaning is changing: it should decide whether sync is allowed on mobile data. I'll have it write to AppConfig2.getSyncConfig().setSyncOnMobileNetwork(isChecked) and update the class comment so it stops calling this the map switch. The class name stays as it is for now. Renaming it would also mean touching SettingsActivity, where it is probably constructed, and the sibling listeners keep their old names in the same way. The value is written through directly with no inversion, since on means sync on mobile is allowed.

OfflineSyncToggleListener now writes to the same setSyncOnMobileNetwork. I need to check SettingsActivity to confirm that two switches don't both drive it, or that this is intended. A test should toggle the switch both ways and check that the sync config's mobile network value follows it, while the old map setting stays unchanged.